After picking a translation language, the settings screen shows the "upgraded to Pro" dialog and records an upgrade event whenever the account is simply signed in. That is misleading: users who have not paid are told they upgraded, and the upgrade tracking is inflated. The dialog and the tracking should appear only when the user's order is confirmed as paid.

Right now the language-picker result handler calls translationViewModel.updateLanguage(lang, langName). The activity observes getUiState(), and whenever uiState.accountName is non-empty and uiState.loginState == 1 it calls EventTracker.trackUpgraded() and showUpgradeDialog(). So the "upgraded" signal is really a "logged in" signal. Any emission of that state fires it, including ones that have nothing to do with a purchase. The cause is that the observer keys off login state when it should key off payment outcome.

I plan to have the language result call a pay-status check on the view model for the chosen language. The activity will then observe a dedicated pay-status LiveData, showing the dialog only when orderId is non-empty and payStatus equals PayStatusCode.STATUS_PAID. I prefer a separate stream to adding payment fields to the existing UI state, because login changes would otherwise re-run the same branch.

TranslationViewModel needs checkPayStatus and getPayStatusLiveData, and a PayStatusCode type has to exist. I still need to confirm that the language update happens inside the new path, because updateLanguage is no longer called here. LiveData redelivers its last value on re-observation, so a rotation may show the dialog again. That needs a look.

Tests should pin down that the dialog and tracking fire for a paid status with an order id. They should not fire for an empty order id, for a non-paid status, or for a plain signed-in state.